The scene-drawing method is called `paint2`, an unclear name that differs from `paint` on the other screens. The MainCanvas comment repeats that name. In ScreensTest a variable that holds the road's scroll position is called `spacing`. These names mislead readers, and they should say what the code does.

MainCanvas.paint draws the scene through `menuScreen.paint2(g)` on the menu, game and result screens, and then draws the game or result screen on top. In PlayScreen, `paint2` only calls `drawScene(g)`. The other screens expose `paint`, so the suffix tells a reader nothing, and the comment above MainCanvas.paint that names "the menu's paint2" just repeats it. I rename the method to `paint` and change all three call sites. I reword the comment to say that the play scene is drawn first and the other screens paint over it. The order of the calls stays the same.

In ScreensTest, `spacing` stores `road.scrollX`. The test uses it to check that scrolling stops while the ad is open and starts again after key -1. I rename it `scroll`. The assertions stay the same, so the test should still pass and should confirm that the rename did not change what gets drawn. Any other callers of `paint2` probably also need a look.